The delete dialog's binding factory, DeleteDialogInflater, still builds a binding class from the old com.fenvidor.reader.databinding package. The generated bindings now belong to the app.databinding package, under new names. The factory should inflate the delete dialog's current binding so the dialog compiles and shows the right layout.

DeleteDialogInflater is a singleton function object whose type is (LayoutInflater, ViewGroup?, Boolean) -> DialogDeleteBinding. It forwards all three arguments unchanged to DialogDeleteBinding.inflate. The generated bindings have moved into app.databinding with new layout names. Sibling factories such as DeleteBindingInflater, DeleteDialogInflater2 and DeleteDialogBinder are being pointed at CardTextBinding, so this one should produce CardTextBinding too. I'm keeping the object and its invoke signature and changing only the import, the function type's return type, the invoke return type, the inflate call, and the KDoc mention. The fragment base that takes this factory should then need no change beyond matching its generic binding type.

Anything that reads view fields off the binding (the delete dialog fragment, probably) still needs a look. CardTextBinding's view IDs may differ from the old layout's. Several near-duplicate delete factories exist, and this change keeps them consistent rather than merging them. A test should inflate through this factory and check that the result is a CardTextBinding. It should also check that attachToRoot is passed through unchanged.